The address book's delete-confirmation sheet and the shipping-address update sheet each check whether the activity is active, and whether a sheet is already on screen, through their own helpers under different names. The two flows should share one definition of "activity active" and one of "dialog showing", so both behave the same and stay easier to maintain.

Today AddressDeleteLauncher asks ActivityUtils.isAlive before it touches the sheet and FragmentUtils.isShowing before it dismisses an existing DeleteAddressConfirmationBottomSheet. ShowAddressSheetAction does the same job with ActivityChecks.isActive and FragmentChecks.isShown. Both guard the same pattern: read the activity again, require it to be live, dismiss any showing sheet with dismissAllowingStateLoss so at most one is shown, then show a new one. Two sets of helpers for one rule invite drift. I am adding a small DialogFragmentUtils with isShowing, true only when the fragment's dialog exists and is showing, and sending both call sites through it and ActivityStateUtils.isActive. This is better than keeping either old helper, because neither caller's naming fits both. ActivityStateUtils.isActive still needs a look to confirm it treats finishing or destroyed activities the way the old isAlive did.

There are edge cases. A sheet with no dialog yet, or a null fragment, must count as not showing, so nothing is dismissed. An inactive activity must show nothing. Callers of the old helpers elsewhere need updating, and the ShippingAddressUpdateBottomSheet changes that ride along also need a look. A test should pin down isShowing for a null fragment, a null dialog, a hidden dialog and a showing dialog.